The app version "1.8.0" is typed by hand in several places: device params, the web user agent, the version the app info provider reports, and the ver query appended to web URLs. These go stale whenever a release is cut. Every reported version should come from the actual build version.

Right now DeviceInfo.fillBaseParams puts a literal "1.8.0" into DEVICE_PARAMS under "ver", with a .replace("release", "") call that does nothing on a constant. The same literal appears in WebUrls.appendUserAgent, in AppInfoProvider.getAppVersion and in the ver parameter that WebViewActivity appends to URLs. On the next release bump, anyone who forgets one of these sites leaves the server, the web pages and the analytics seeing different versions. BuildConfig.VERSION_NAME is generated from the Gradle config, so reading it everywhere gives one source of truth without adding a constant of my own.

Keeping the replace("release", "") call now makes sense: if a versionName carries a "release" tag, the server still gets a clean number. The user agent, getAppVersion and the URL ver use the raw value, so I should check what versionName actually looks like. I also need to confirm that com.mivaza.app is the BuildConfig package for every module doing the import. A test should assert that "ver", the user-agent suffix, getAppVersion and the appended ver all equal BuildConfig.VERSION_NAME.